The moments screen still reads paging data from the downloader's result as the old feed page-info type. The downloader's payload is probably now the network page response type. The screen should read it as that type, so the add button and "has more" state keep working without a cast failure.

The handler in MyMomentActivity takes the VideoListDownloader.QueryResult from the message and casts result.payload to PageInfo. It then uses that value to decide whether the add button shows. updateHasNext also takes a PageInfo and sets z from pageInfo.hasMore, treating null as no more pages. I believe the payload the downloader sends is now a PageResponse from base.app.net.response, so the old cast would probably fail at runtime, or at least tie this screen to the wrong model. That still needs a look in the downloader.

The smallest fix is to switch the import, the cast and the updateHasNext parameter to PageResponse. This leaves the logic alone: success still gates the button, and null still means no next page. It depends on PageResponse having a public hasMore field, which I need to confirm. I'd rather not write an adapter from PageResponse back to PageInfo, since that adds a conversion for no gain. A test should feed a QueryResult with a PageResponse payload, with hasMore true, false and null, and check z and the add button's visibility.